The search view model for vouchers and wallet transactions uses cryptic parameter names in its private loaders: date1/date2 for the date range, and aevMin/aevMax/avbMin/avbMax for the earnings and balance bounds. The event fields these values come from already carry clear names such as fromDate, toDate, minEarning and maxBalance. Anyone reading or changing the loaders has to work out which value is which, and it would be easy to swap two bounds without noticing. Please give these parameters descriptive names that match what they hold. Search behaviour must stay exactly the same.

The event handler takes selectedIndex. For 0 it calls loadWalletTransactions, and for 1 it calls loadEVouchers. Both use named arguments that copy fields off the event. The loaders take the values as date1, date2, aevMin, aevMax, avbMin and avbMax, and pass them on by position to repository.getEVouchersList and repository.getWalletTransactionsList. The event names are clear but the loader names are not. "aev" and "avb" are unclear abbreviations; from the call site they map to earnings and balance. date1 and date2 do not say which end of the range each one is. Because the repository calls are positional, a wrong order would compile without complaint. Readable parameter names make that kind of slip much easier to catch in review.

This is a pure rename inside this class. I will rename the loader parameters to fromDate, toDate, minEarnings, maxEarnings, minBalance and maxBalance for vouchers. For transactions they become fromDate and toDate, and minAmount and maxAmount keep their names. I will update both the call sites and the repository calls. I am choosing the slightly plural minEarnings over the event's minEarning because it describes the quantity better. The named arguments at the call site still line up with the event fields either way. I will keep the positional order into the repository exactly as it is, so each value still lands in the same slot. I will not rename the repository methods' own parameters here. Whether their names match is worth a separate look, but it is outside this change.

The loaders are private, and the call site uses named arguments only inside this class. So no other code needs updating, as long as nothing else in the project calls them by name, which private visibility rules out. The comments about null handling, the SearchLoading emission and the fixed sample data in the Success branch are untouched. Those behaviours stay as they are, including the case where a Success with null data leaves the state at SearchLoading.

A test should pin down the argument order into the repository. For index 1, each event field should reach getEVouchersList in the expected position: from, to, min/max earning, then min/max balance. For index 0, each field should reach getWalletTransactionsList in the order from, to, minAmount, maxAmount. Nulls should pass through unchanged. That confirms the rename left the mapping intact.